The tab button reads its XML attributes from the tabstyle styleable using hard-coded numeric positions. If anyone reorders or adds entries in that attribute declaration, the icon, text, colours, sizes and margin silently read the wrong attributes. The lookups should stay correct no matter how the tabstyle declaration is ordered, in both tab button classes.

Right now MyHomeRadioButton pulls eight values out of the TypedArray with literal indices: 0 for the source drawable, 4 and 3 for the two colour state lists, 5, 2 and 7 for the dimensions, and 6 and 1 for the strings. The comment above the block already admits the weakness: those numbers are just positions in R.styleable.tabstyle. Reordering the declaration, or inserting an attribute, shifts everything. The wrong type or the wrong value then comes back with no compile error, often only the default.

The fix is to use the generated constants such as R.styleable.tabstyle_tab_src and tabstyle_tab_style_text_size. They always track the real positions. I'll keep the defaults exactly as they are: sp2px(18) for both text sizes and dp2px(7.5f) for the margin. MyRadioButton has the same pattern over the same styleable and needs the same treatment. The comment about index ordering probably needs rewording too, since it stops being true. A test should inflate each view from XML with every attribute set and check that the text, colours, sizes and margin are the ones declared. Ideally it would also run after reordering the declaration.